The matching screens set view visibility, activity results and the action bar type using bare integers such as 0, 4, -1 and 2. A reader has to remember that 0 means visible, 4 means invisible and -1 means a successful result, and that 2 picks a particular action bar layout. This is easy to misread, and a wrong digit would go unnoticed. I want the participate and recruit screens, and the helper that updates the waiting view, to use the named Android and app constants. Behaviour must stay exactly the same.

Right now the participate activity switches its searching, banner and result layouts using raw ints. showSearchingLayout sets searchingLayout to 0 and the other two to 4. The setup code hides all three with 4. showResultScreen reverses the pattern, and startBannerLoad shows the banner while hiding waitingInfoLayout and countdownText with 4. updateCountdown only ticks when countdownText.getVisibility() == 0. onBackPressed returns the report with setResult(-1, data), and getActionbarType returns 2. WaitingCallback shows the waiting views with 0. The recruit activity also returns 2 for the action bar and calls setResult(0, data) on close. The existing comments already have to spell out "INVISIBLE (4)" and "VISIBLE (0)", which shows the literals are not readable on their own.

The fix is a straight substitution. Wherever 0, 4 and 8 appear as visibility values they become View.VISIBLE, View.INVISIBLE and View.GONE; here only the first two occur. Result code -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, and both activities inherit these from Activity. These constants have exactly those values, so the compiled behaviour does not change. Nowhere do I mean to turn INVISIBLE into GONE, even though GONE might look tidier. The comment in setup explains that INVISIBLE is chosen on purpose so the hidden layouts keep their space. The comparison in updateCountdown must keep its exact meaning: it ticks only when the view is VISIBLE, not merely when it is "not gone".

For the action bar I want a named constant instead of 2. The obvious home for it is the base class both activities extend, so both can refer to it unqualified as ACTION_BAR_TYPE_FULL_CUSTOM. Its value must stay 2, and whatever consumes getActionbarType probably switches on that number. That consumer still needs a look so the other type numbers can get names too, or at least so this one matches. I am keeping the Integer return type because changing the signature would widen the change for no gain.

Other things need to change along with this. WaitingCallback lives outside the activity, so it needs an import of android.view.View. The activity presumably already imports View, because its click handlers take a View parameter. The existing comments that mention "(4)" and "(0)" can stay, since they still describe the values correctly. Other screens that return 2 or use raw visibility ints probably exist and are worth a search, but they are not required for this task.

Because nothing should behave differently, a test should pin down the observable states. After setup, all three layouts are INVISIBLE. showSearchingLayout and showResultScreen each leave exactly one layout VISIBLE. startBannerLoad hides waitingInfoLayout and countdownText, and the waiting callback shows them again. Backing out with a report yields RESULT_OK carrying the report extra. Closing the recruit screen yields RESULT_CANCELED with the go-to-home flag. Both activities still report action bar type 2.